The PacketToolTest check that the mod loads through fabric.mod.json reads the internal MAPPINGS collection of Fabric's KeyMappingHelper and expects exactly one entry. That ties the test to a library detail. The test should check only behaviour the tool itself owns.

Right now loadsThroughFabricModJsonWithKeyAndTranslations makes three kinds of check. It asserts that KeyMappingHelper.MAPPINGS has size 1, that client.screen is a PacketToolScreen, and that the rendered text shows " Packet Tool\n" and " Inbound: On\n" with no raw "packettool." keys. The MAPPINGS check reaches into a Fabric API field. It also assumes nothing else in the test environment registers a key mapping, so it probably breaks if Fabric renames or hides that field, or if another mod or library adds a mapping.

I'm dropping that one assertion and its import rather than replacing it with another lookup through Fabric internals. The other checks stay as they are. The screen-instance check and the translated-text checks already show that the entrypoint ran and that translations resolved. I still need to check whether the key binding is tested some other way, for example by pressing it in another test. If it isn't, the test name's mention of "Key" overstates what the test now covers.